The capture-chain step classes no longer compile against the transaction manager. The manager's internal check methods are now exposed under `$swipesimple`-suffixed names, but the chain still calls the old names, and it still extends the raw `Lambda` type. The chain needs to build and keep running its checks in the same order against the renamed members.

TransactionRecordChecker is the second step after the amount check. Its invoke calls BaseTransactionManager.INSTANCE.checkTransactionRecord with the record, an ErrorReportLambda11 for failure, and a TransactionIdValidator for success, then returns Unit. The manager's internal members now carry a `$swipesimple` suffix instead of the old unsuffixed or `$byod_release` names. The bare checkTransactionRecord call therefore probably no longer resolves. I am pointing the call at checkTransactionRecord$swipesimple. I am not adding an unsuffixed wrapper on the manager, because the sibling steps are moving to suffixed names too: checkAmount, checkCanProcessTransactions, checkCanProcessAuthAndCapture, onComplete and getMainThread. I am also making the class extend Lambda<Unit> to match its Function0<Unit> return type.

The arguments and their order stay the same. The same record instance still goes to both the check and the validator. AmountBreakdownChecker, TransactionIdValidator and the other steps are getting the same treatment. A test should drive the chain and confirm that a failing record check reaches the error callback with the same referenceId, and that a passing check reaches TransactionIdValidator.